Analytics event tracking only accepts a HashMap of parameters today. Callers that already have a read-only map, such as one built with mapOf, have to copy it into a HashMap first. Tracking should accept any map of string parameters, so that call sites stay simple.

Right now AnalyticsImpl.trackEvent overrides the base Analytics.trackEvent, and both are typed to take a nullable HashMap<String, String>. addCommonParams is typed the same way. Nothing in these methods needs HashMap behaviour. addCommonParams builds a fresh HashMap, seeds it with "uuid" from ViewerSessionManager, and copies the caller's entries in. Its doc says the caller's map is never changed. So the parameter is only read, and Map<String, String>? is the honest type. I widen the parameter instead of adding an overload, because an overload would just copy the map and call the same code.

The override has to match, so the base Analytics.trackEvent takes Map<String, String> too. Any other subclasses or overrides probably need the same update, and that still needs a look. Existing HashMap callers keep compiling. The return type of addCommonParams stays HashMap, because trackEvent casts it to a Map for JSONObject. A test should pass a mapOf(...) and confirm the result holds those entries plus "uuid". It should also pass null and confirm the input map is left unchanged.